Three local names in the RenRen2Fragment recommendation and configuration code do not say what they hold, and that makes the code hard to read. The value called `leftSecond` is how long the previous box has been recommended, and it is not a remaining count of seconds. The system-config value called `renrenVideoApk` is assigned to `videoUrl`, so it is a URL. The parse callback parameter `getBoxActionResponse` is really the recommend-box answer. Please give these names that match what the values are, so future readers do not misread the countdown and video logic. Behavior must stay exactly as it is.

In the dialog that offers to retake the recommendation slot, the code subtracts the previous recommendation's `createTime` from the current one's. Each is parsed with `toLong()` and `toDate()`, and a missing side counts as 0. A parse exception gives null. After that, a null or negative result is forced to 0, the value is logged as "持续推荐时间", and it is passed as `leftTime` to the dialog, whose title reads "持续推荐了：". So the variable is an elapsed duration of continued recommendation. The name `leftSecond` points to a remaining time and, probably wrongly, to seconds, since the value is a difference of `time` values. I'll call it `continueRecTime`, which matches the log text. I won't claim a unit in the name, and I won't rename the `leftTime` parameter, because that belongs to the dialog's signature elsewhere and would widen the change.

In the system-config success branch, `it.memo` is logged as a video record and stored in `mViewModel.videoUrl`. The local name `renrenVideoApk` suggests a package download, which is misleading. `renrenVideoUrl` fits the field it feeds.

In the recommend-info callback, the lambda parameter `getBoxActionResponse` sounds like a box-action answer. It is actually stored into `mRenRenRecommendBoxResponse` and handed to `showRecItemTime`. Renaming it `recommendBox` lines it up with that field and with the "获取推荐信息成功" log. Nothing else refers to a lambda parameter, so the rename stays inside the block.

All three are purely local renames: the reads of `createTime`, the null-or-negative clamp, the log strings, the assignments and the calls stay the same. The edge cases hold as they are now. A non-numeric time still yields null and then 0, a missing side still counts as 0, and a current time earlier than the previous one still shows 0. No test has to change behavior. Any existing check of the dialog's `leftTime` for a negative difference, a parse failure, and a normal positive gap should pass unchanged. I'll confirm the build compiles, because any other mention of the old names inside these functions would break it.